Every screen hardcodes its own full server URL for requests, and not all screens use the same host. Changing the server or fixing an inconsistent address means editing many activities. The feedback screen, among others, should get its endpoint from one shared place so all requests stay consistent.

Right now FeedbackActivity builds a SimpleRequest with a literal URL pointing at the appSeller feedback.do endpoint, passing the map holding the content. The same pattern repeats elsewhere. ModifyPwActivity and MoneyManagerActivity inline their own URLs, and HomeFragment uses a different host for getInfoById.do and doVerifyVolume.do than the other screens do. That split is how drift creeps in. Any host change means a search across the project, and one missed string silently sends a screen to the wrong server.

I'm moving all endpoint URLs into a single constants holder, API, and referencing API.FEEDBACK here. The request body and listeners stay exactly as they are. The alternative of a base-URL helper concatenated per call would still scatter paths around. Named constants keep each endpoint discoverable and reusable, for example GET_USERINFO shared by two screens. I still need to confirm which host API uses, since HomeFragment previously hit a different one. A test should check that the feedback request targets the feedback.do path on the chosen host.